In the sticker editor's source navigator, cut-out mode on devices above Android 10 (API 29) shows only two choices. The saved-stickers entry lives in the third slot, so it cannot be reached there, and picking it as the default highlights a slot the user cannot see. On those devices, saved stickers should appear and be highlighted in the second slot. Older devices should keep their current layout.

For Purpose_Cutout, the existing comment says gallery sits on imageView_choice_one, album on imageView_choice_two and saved stickers on imageView_choice_three. Above API 29, the label code calls UpdateWidth(2) and sets only choice_one to gallery. It never labels choice_two, and choice_three, which gets savedStickers on every API level, is probably hidden at that width. The default-selection branch for savedStickers always calls DefaultSelection on choice_three. So on newer devices the saved-cutout source has no visible button, and its highlight lands on a hidden view.

I will leave the layout and UpdateWidth alone and move the label and the selection together. In the above-29 branch, choice_two gets savedStickers. DefaultSelection picks choice_three when Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q and choice_two otherwise. The bound is exactly Q, which matches the "API >29" branch. The two places must stay in step, and the click handling for choice_two above 29 probably also needs to open saved stickers; I still need to check that. I will update the comment to match. I will also import Screen.INSTANCE as Screen, the way the other fragment now does.

A Robolectric test should pin down both sides. On SDK 30, choice_two should read savedStickers and be the selected view. On SDK 29, choice_three should be selected.